The permission manager misreports and over-asks. When the system cancels a permission request and returns empty results, the caller is told everything was granted. When some permissions need a rationale, the others are requested straight away, in a separate prompt. Cancelled requests should be reported as denied. Permissions needing no rationale should wait and be asked for together with the ones that needed it, once the rationale is accepted.

Right now onRequestPermissionsResult only counts a permission as denied when grantResults is non-empty. A cancelled request comes back with empty arrays, so deniedPermissions stays empty and permissionsGranted runs. I need empty results to count every permission as denied. With zero permissions the loop adds nothing, so the "all granted" branch also has to require a non-empty grantResults. Denied is then reported with an empty set, which is the "[denied []]" the test expects. On API 23+ checkPermissions also requests the full original array as soon as any permission needing no rationale is denied. That includes granted permissions and ones still waiting on a rationale. Meanwhile showPermissionRationale fires for the rest.

When any permission needs a rationale, I'll store the rationale-free denied ones on the PendingRequest instead of requesting them. Then positiveRationaleResult can probably merge them into one prompt, and that merge still needs a look. Otherwise only the denied, rationale-free ones are requested. pendingRequests moves from WeakHashMap to HashMap, because boxed Integer keys can be collected early and lose the deferred set. Tests pin down that a cancelled request reports denied, and that nothing is requested before the rationale. After it is accepted, CAMERA and ACCESS_COARSE_LOCATION should go out in one request.